Camera, distribution-box and device-adding screens do their empty-string checks through a helper that lives inside the background-music feature package. Unrelated features should not depend on music code. All callers, including the date-based cloud video screen, should use the general utility package instead, and each check must behave exactly as before. That cloud video screen must also keep building and working against the message-cache and grid-adapter calls it relies on. Its paging, its scroll handling and its thumbnail display should not change.

Today VelravikDateCloudVideoActivity imports StringUtil from the HopeMusic.util package. It uses that class only to decide whether a record thumbnail path is empty. When the path is non-empty, it loads the file through ImageLoader. Otherwise it clears the image with resource 0. The same music-package import also appears in ImageBlurManager, BindSongListActivity, VelravikMatchActivity, DistributionBoxAdapter, ScanAndLinkVelravikCameraActivity and DistributionBoxV2DataFragment. That coupling is the problem. I'm pointing every one of them at StringUtil2 in com.zenlavex.homemate.util. That package already holds helpers such as NumberUtil2 and DeviceUtil3. A StringUtil in the util package that delegates isEmpty, isEmail and matches to StringUtil2 also covers callers that expect that name. Each call site stays a one-for-one swap of the class name, so no condition changes. I still need to check that StringUtil2.isEmpty handles null and "" the same way the music helper did. ssid, password, deviceId and setting values can all be null.

This activity also needs its other calls brought in line. It should load the cached list through alarmMsgBiz.getCachedMsgs(date). It should toggle lightweight binding through adapter.setSimpleMode. It should push a new page through adapter.refresh. These are probably the current names on AlarmMsgBiz and the grid adapter. I still need to confirm that their signatures match what the activity passes: a date, a boolean, and a List (full or a subList).

Nothing else in the activity should move. A null list from the cache is still replaced with an empty ArrayList, so the size, paging and onError code never see null. On SCROLL_STATE_IDLE, paging is unchanged. If listSize <= pageIndex * 50, the adapter gets the whole list and isLoadMore goes false. Otherwise it gets subList(0, pageIndex * 50), isLoadMore stays true and pageIndex increments. Simple mode is switched on for fling and touch scroll. It is switched off at idle before updateLauchView refreshes the visible children. That ordering matters: clearing it after the refresh would leave the visible tiles bound in the reduced mode.

Tests should pin down the following. A null cache result yields an empty grid with no crash. A list of exactly pageIndex * 50 items is shown whole and stops further loading. A longer list shows only the first page. Simple mode is on while the grid scrolls and off once it is idle. An empty or null thumbnail path clears the image view, and a real path loads it. For the other callers, a quick check should confirm that the empty and null cases still take the same branch: the Wi-Fi password is not saved, the main breaker is not moved, and energy stays on the box device.